The shared HTTP client writes every request and response to the device log, including full bodies, headers and any auth tokens inside them. Anyone who can read the log sees user data and credentials. Network traffic should stay out of the log.

Right now, RetrofitClientInstance builds its Retrofit instance lazily inside a double-checked synchronized block. It creates an HttpLoggingInterceptor set to Level.BODY and adds it to the OkHttpClient.Builder. BODY logs headers and full payloads, so any bearer token or login response goes straight to logcat. The smallest fix is to drop the level to NONE. That keeps the interceptor wired in, so someone debugging can raise it again locally. I'm not picking HEADERS or BASIC. HEADERS still prints Authorization headers, and BASIC still prints URLs, which may carry query-string tokens.

I could remove the interceptor entirely, or gate the level on a build-type flag. Gating is nicer, but it would mean checking which build config is available, and nothing else needs to change here. NONE does the job now. I'll rewrite the nearby comment so it explains why NONE is used. A test, probably an instrumentation or unit test, should confirm that making a request through the built client produces no interceptor log output.